The fragment base class `BaseFragment2` is named so vaguely that readers cannot tell how it differs from `BaseFragment`. Tab pages such as the Discover and Play pages all extend it, so the vagueness spreads across the UI code. Rename it to something that states its lazy-loading role. The goal is clearer code with no change in behaviour.

In DiscoverFragment, the back-handling method and `goBack()` get the current page from `pagerAdapter.getFragment(currentPage)` and keep it in a variable typed `BaseFragment2`. They then use instanceof checks to route back navigation to `DiscoverYoutubeFragment` or `FacebookDiscoverFragment`. The base type's name says nothing about what these pages share, which is probably deferred loading for tabs. So I am renaming the class to `LazyLoadFragment` and not adding a new subclass or alias. An alias would leave two names for one thing.

Once `TabPagerAdapter.getFragment` and `addFragment` use the new type, every caller has to follow. That means the imports and local variables here and in PlayFragment, plus the `extends` clauses of BaseLazyFragment, DiscoverYoutubeFragment, FacebookDiscoverFragment, HotVideoFragment and PlayFileFragment. The instanceof branches stay as they are. Nothing needs a behavioural test. A compile check and a quick run to confirm that tab switching and back navigation still reach the right fragment should be enough. Any other reference to the old name still needs a look.